The picker dialogs in the personal info screen set their outside mask colour with a raw hex literal, 0x00000000. Nearby screens in the "mine" package do the same with bare colour ints such as 0, 0xffffffff and 0xff888888. A reader has to decode each literal to know it means "fully transparent", "white" or "gray", and mistakes are easy to miss. I'd like these colour values to read as named colours, so the intent is obvious at a glance. The picker's on-screen appearance should not change at all.

In PersonalInfoFragment, each of the pickers is built with a chain of builder calls. Every one of them passes 0x00000000 to setOutSideColor, with a comment saying it sets the outer mask colour. The value is an ARGB int with zero alpha, so the mask is fully transparent and nothing dims behind the picker. The literal does the job, but its meaning depends on the reader knowing the ARGB layout. With the same literal repeated across several builders, it reads more like a magic number than a deliberate choice.

There is no functional bug here. The need is readability and consistency. The fix is to use the platform's named constant, Color.TRANSPARENT from android.graphics. Its value is the same int, 0, so the builders receive exactly what they receive now and the rendered picker stays the same. I need to add the android.graphics.Color import to the fragment. Every occurrence of the literal in the file should be replaced, so none is left behind as an outlier.

I could put a transparent colour in the colour resources and fetch it through ContextCompat.getColor, the way the neighbouring calls fetch them_color and layout_bg_navi. I'm not doing that, for two reasons. Those resources carry theme colours, and a transparent mask is a fixed fact rather than a themeable colour. A resource lookup would also add a context-dependent call for a constant that never varies. A shared constant of our own in some utility class would be another option, but it would duplicate something Android already names. Color.TRANSPARENT states the intent directly and costs nothing.

The same cleanup applies elsewhere in the package so the style is uniform. RequestInvoiceActivity and SleepNoteAdviceAdapter call setBorderColor(0) on their icons. The adapter's comment already explains that 0 means fully transparent, which is a sign the literal needed explaining. Both become Color.TRANSPARENT. SleepWeekReportActivity applies MULTIPLY colour filters with 0xffffffff and 0xff888888 to dim the previous and next week arrows at the ends of the range. Color.WHITE and Color.GRAY match those two values exactly, so they swap in directly, and the comment explaining the MULTIPLY behaviour should name the constants instead of the hex values. Each of these files also needs the Color import.

The edge cases are about exact equality. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so each replacement is bit-for-bit the same. I should be careful not to confuse GRAY with LTGRAY or DKGRAY, which would change how much the arrows darken. I should also keep the parentheses and PorterDuff modes as they are, so behaviour stays put. setOutSideColor and setBorderColor take plain colour ints, and these constants are ints, so no overload or type question arises.

A test has little to assert beyond equivalence. A simple unit check could pin Color.TRANSPARENT == 0x00000000, Color.WHITE == 0xffffffff and Color.GRAY == 0xff888888, which guards the assumption the cleanup rests on. Beyond that, I'd check by hand that each picker still opens with no dimmed background, the invoice and advice icons show no border, and the week arrows still dim at the first and last index.